Paging across several list screens hardcodes a step of 30 for its offsets. Some URLs already take their page size from the shared constant, so the two can drift apart. If the size changes, pages skip or overlap and cache keys stop matching. Every list should page by the one shared size.

In the second FM find fragment, requestPage moves pageOffset forward by a literal 30 and also passes 30 as the size argument to HttpUtils.formatUrl. The failure path steps pageOffset back by 30 when the load was not from a pull. Other screens copy the same pattern, including the first FM find fragment, the community feed, the user ranking and the TiKu pages. CommunityFragment's loadFeed already builds its URL with AppConstants.PAGE_SIZE but steps its offset by 30, and its own comment says the two must stay equal. I am replacing each literal, in the advance, the rollback and the size parameter, with AppConstants.PAGE_SIZE. That way one value sets the request size, the offset step and the cache key.

Cache lookups are keyed by the full URL. So the offset-0 URLs built for cache reads, in CommunityFragment and UserRankingFragment, must use the same constant, or they will never match what the request saves. Some comments still say "30" or "每页30条". They should probably be reworded so they stay true if the constant changes. A test should check that after one load-more followed by a failed load, pageOffset returns to its earlier value. It should also check that the URL for a given offset is identical on the request path and the cache path.